The callbacks' third parameter is named `responseCode`. The number they get is really the caller's request identifier: 270 for grievances, 21 for notifications, 62 and 63 for evaluation params. It is not an HTTP status. The name misleads anyone reading the branching on it and invites bugs where people compare it to status codes. The parameter should be named for what it carries, consistently across listeners.

In GrievanceFragment, onSuccess parses the body as a grievance list only when the third argument equals 270. The comment there already says this is the code handed to NetworkWrapper in fetchGrievances. onFailure likewise treats that value as "which request this was", alongside the generic "Something goes wrong" message. So the value is a caller-chosen tag, and `responseCode` suggests a server status. The same mismatch exists in the other ResponseListener implementations and in the ApiCallback users, for example NotificationFragment checking 21 and EvaluationParamFragment switching on 62 and 63.

I'm renaming the parameter to `requestCode` in every override and in the bodies that read it, and leaving all comparisons and logic untouched. Only the name changes. An alternative is to wrap the codes in named constants, but that is a larger change and can come later. Kotlin named arguments could break if any caller passes `responseCode =` by name, so that still needs a check. Java overrides don't care about names. The interface declarations probably want the same rename so names stay consistent. No behavioural test is needed, since compilation plus existing tests on the 270 branch suffice.